The second step of the medical record form, where the user attaches report images, no longer builds against the rest of the medical module. It reaches the presenter under a name the shared fragment base class does not provide. It uses a recycler setup call and a permission-check API that the common utilities and presenter have moved away from. It also does not implement the full set of callbacks the medical view contract now requires. I want this fragment to compile again alongside its sibling step fragments. Picking images, uploading them and moving on to the next step must behave exactly as they do now.

Right now the fragment builds its image grid with CommonUtils2.initRecyclerView, seeding the list with the "选择" add tile so an empty grid still lets the user make a first pick. When the user goes to the next step, it calls presenter.uploadImages(items) if the list is non-empty and otherwise calls listener.onNextStep(commitParams) straight away. Tapping a tile calls presenter.checkPermission with a DefaultDialogHost whose onGranted works out how many more images the picker may allow. The upload result arrives in showUploadedImages, which fills commitParams.wsReportImg and then moves on.

The fragment no longer matches its surroundings, and there are several causes. The base class exposes the presenter as mPresenter, not presenter. The sibling fragments (step one, three and four) are moving to mPresenter as well, and to mContext and getActivity() in place of context and getHostActivity(). The grid helper to use is CommonUtils2.setupAdapter, the same call step three now uses. The presenter's permission entry point is requestMediaPermission, and it takes an ActionCallback2 whose run() method fires when access is available. Step four drops its old PermissionCallback import in favour of the same callback type, so I am matching that. Finally, MedicalView declares many display methods that this fragment never implements. They cover results, clock detail, rank and "sort me" data, patients, the empty state, medical classes and detail, unread count, ways, clock comments, submit result, refresh done, a loading state driven by LoadingMenu, errors, and adapter access. That is why the class cannot compile as a MedicalView.

I could write a body for each of those methods in the fragment, or leave most of them empty. Most of them make no sense for an image-upload step, though, and the other step fragments need the same set. So I will forward each one to a shared helper: MedicalViewHelper for the display callbacks, ErrorHandler for showLoading2 and onError, and AdapterFactory for getAdapter and setItems. Every fragment then carries the same thin forwarding layer, and any real handling lives in one place. This mirrors the import blocks being added to the sibling fragments. I still need to confirm what those helpers do with a fragment that has no matching UI, and that they do not throw.

The existing behaviour has to survive the renames untouched. In particular, the picker count comment says that with one image plus the placeholder the count is 1 and the picker allows 3 - 1 = 2 more. That arithmetic sits inside the permission callback, so I am only changing the method it lives in, from onGranted to run. I need to check that requestMediaPermission invokes run() only when access is actually granted, as onGranted did. If it also ran on denial, the picker would open without permission.

Other things have to line up. getAdapter returns a MultiTypeAdapter, and unlike step one I am not adding that import here. It is probably already imported for the existing adapter field, but that needs a look. The List parameters in the new overrides are raw types to match the interface signatures. The DefaultDialogHost import goes away once nothing uses it. Steps one, three and four need the same presenter and context renames and the same set of view methods, or the module still won't build.

A test should pin down a few behaviours. Tapping the add tile requests permission and then opens the picker with the remaining allowance. Going to the next step with images goes through mPresenter.uploadImages, and the next step fires only after showUploadedImages sets wsReportImg. Going on without images calls onNextStep immediately. Calling each forwarded view method on this fragment must not crash.